The QR-code variant of the remote device create/edit dialog has picked up small readability problems. The new device object is named `pc`, which is unclear and out of date now that devices are not only PCs. Results are held in boxed `Boolean` temporaries that are used only once. There is a pointless `(View)` cast. A listener parameter is called `arg0`. A thread is kept in a local variable only so that it can be started. The cleanup should remove this noise with no change in behaviour, so the dialog reads the same way as its sibling dialogs that are getting the same treatment.

Right now the save handler in this dialog takes one of two paths. When `remoteDeviceDto` is null, it builds a new `RemoteDeviceDto` into a local named `pc`. It passes that to `remoteDeviceManager.addRemoteDevice` and stores the result in a `Boolean result`. It then branches on that result to show the toast, notify the target fragment, and dismiss. When the dto is not null, it edits the existing object, calls `updateRemoteDevice`, and uses the same `Boolean result` pattern. Nothing about the behaviour is wrong. The problem is readability and small code smells.

The name `pc` is misleading because the constructor also takes a device type from `spnrDeviceType`, so the object is a general remote device. I'm renaming it to `newDevice`, which also sets it apart from the `remoteDeviceDto` field used in the edit path. The `Boolean result` locals are used only once. They also auto-unbox in the `if`, so a null would throw there. If the manager methods return a primitive `boolean`, and that still needs a look, calling them directly inside the condition is simpler and drops the boxing. If they return `Boolean`, the unboxing behaviour stays exactly as it is now. Either way, I'm not changing the manager's signature here.

The `(View)` cast on `findViewById(R.id.layTitle)` does nothing, since the method already returns a `View`. Other casts to `EditText` and `Spinner` stay because they narrow the type. In `onNothingSelected`, `arg0` becomes `parent` to match the `AdapterView.OnItemSelectedListener` naming. The body stays empty. In the IP search, the `Thread td` local exists only to call `start()`, so I'm chaining `start()` onto the constructor. This is the same form the sibling `RemoteDeviceCreateDialogFragment` already uses. The runnable body, including the blocking `discoverHost` call and whatever it posts back to the UI thread, stays unchanged.

I could go further and pull the two save paths into a shared helper, or share code with the non-QR dialog. The two dialogs differ in small ways, though. This one reports `onDialogFinished` on both the create and the update path, while the sibling reports only on create. Merging them would either change when the target fragment gets notified or need extra flags. That is a behavioural decision and doesn't belong in a rename pass.

Edge cases are mostly about keeping things exactly as they are. The port field is still forced to "0" when empty before `Integer.parseInt`. The Bluetooth address is still trimmed and upper-cased. The cast of `getTargetFragment()` to `RemoteDeviceCreateDialogListener` still happens only after a successful save. The renames are local and touch nothing outside their scope. The matching cleanups in `RemoteDeviceCreateDialogFragment` and `MouseImprovedActivity` go alongside, in the same style.

Tests have little new to cover because nothing observable changes. A test should still pin down the save flow on both paths. When add returns true, the success toast is shown, the listener receives the newly built dto with the entered name, address and port, and the dialog is dismissed. When add returns false, the error message is shown and the dialog stays open. The same holds for update, where the listener gets the edited `remoteDeviceDto`. A check that an empty port ends up as 0 on both the UDP and TCP fields would guard the parsing path.